Several repository helper classes still use Firebase Crashlytics' internal model and serialization classes. They implement its internal JSON object-parser interface, call its array and event helpers, and build its internal report value types. These are not public API and can change or vanish with any Crashlytics update, which blocks upgrading or removing that library. The thread-record parser in the features repository helper should stop relying on them. It should still read the same JSON: keys in any order, unknown keys skipped, the same missing-property error. The parsed name, importance and frames should come back as plain data.

Right now `FeaturesRepositoryK$$ExternalSyntheticLambda29` implements `Predicate`, `Consumer` and `CrashlyticsReportJsonTransform.ObjectParser`. Its `parse` reads one JSON object and loops over the keys in any order, skipping unknown ones. For "frames" it calls `CrashlyticsReportJsonTransform.parseArray`, using the frame parser instance on `TransfersRepository$$ExternalSyntheticLambda7`, and casts the result to an `ImmutableList` of Crashlytics frame types. After the loop it collects missing required properties and throws `IllegalStateException("Missing required properties:" + missing)` if any are absent. Otherwise it builds an `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread` from name, importance, frames and a null fourth argument. Every one of those types lives in an internal Crashlytics package.

The cause is simply that coupling. I want the class to depend only on `android.util.JsonReader` and the standard library. The sibling classes are being cut loose the same way. `FeaturesRepositoryK$$ExternalSyntheticLambda30` is dropping `parseEvent` for a recursive reader. `MerchantsRepositoryLambda1` is dropping the binary-image value type and `CrashlyticsReport.UTF_8`. The frame parser on `TransfersRepository$$ExternalSyntheticLambda7` is becoming a plain class whose `parse` returns a map of the frame's string values. So here I remove `ObjectParser` from the supertypes and make `parse` an ordinary method, not an override. I also drop the imports and the now-unneeded `@Suppress("UNCHECKED_CAST")`.

For frames I could write a small generic array helper, but the loop is short: begin the array, call the frame parser's `parse` for each element, end the array. Doing that inline keeps the class self-contained. The thread result becomes a map keyed "name", "importance" and "frames". That matches what the merchants and event parsers now return, and I'd rather not invent a new model class nobody else uses. Because the result is a map, the always-null fourth argument has no place and simply goes. The comment stating that importance cannot be null at that point still holds, since the missing-properties check runs first.

Edge cases: if "frames" never appears, its value in the map is null, as the old code passed null. An empty array now yields an empty `ArrayList` rather than an immutable list, and the list is mutable, which nothing here relies on either way. The name handling with its `Objects.requireNonNull` stays as is, and so does the missing-property message. Any caller that casts the parse result to the Crashlytics thread type, or hands this instance somewhere expecting an `ObjectParser`, will no longer compile or will fail at runtime. Those call sites still need a look, along with the `test` and `accept` paths, which should be untouched.

A test should feed JSON with keys out of order plus an unknown key, and a frames array of two frame objects. It should assert the map has the right name, importance and a two-element frames list of per-frame maps. It should also check that a missing name or importance throws `IllegalStateException` with the message starting "Missing required properties:", and that an absent frames key gives a null frames entry.